In the records list, when a row's right-side user info is missing, the row still shows the previous user's avatar and name. This happens because the view holder is recycled. Such rows should show the empty avatar and no name so that records are not attributed to the wrong person.

setRightRoleData returns early when ucUserDisplay is null, after only logging an error. Since MyViewHolder instances are reused as the list scrolls, rivRight and tvRightName keep whatever was bound to them last. A pending Glide load for the old user may also still be in flight and can land on rivRight after we return. So a null-user row shows stale data.

In the null branch I first call Glide.clear on rivRight to cancel any in-flight request. Without that, setting the image would be a race. Then I set the ele_exp_avatar_empty drawable, the same one the normal path uses as its placeholder, and clear tvRightName to an empty string. Resetting at the top of the method for every bind is an alternative, but it would make the normal path flicker. Handling only the null case keeps that path unchanged.

The left-side setter probably has the same gap and still needs a look. A test should bind a holder with a real user and then rebind it with null. It should check that the avatar is the empty drawable and the name is empty.